When a logo from a later level is solved, the play screen should show the original logo in place of the quiz image. Today this works only for logos bundled with the app. Later levels have no bundled original, so the quiz image stays even after those originals have been downloaded to external storage. Solved logos should show their downloaded original when it is available.

Right now `show_solved` in `Myswipe` looks up `ori_img` as a drawable resource. It swaps the image only when `getIdentifier` returns a non-zero id. Later levels ship without those drawables, and their originals are downloaded and unpacked into `.Brinoria/logoquiz_ori/` under external storage as `<name>.webp`. `show_solved` never looks there, so a solved later logo keeps its quiz picture. I'll keep the bundled resource as the first choice. If there is none, I'll fall back to the file at that path. I'll decode it with `BitmapFactory.decodeFile` and set it as a bitmap.

There are two edge cases. The file may not exist, because the download never happened or failed. The storage permission may also be missing, so I'll check `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If either check fails, the current image stays, which matches today's behaviour. A test should open a later level with the permission granted and enough free space so the originals download. It should then solve the first logo and assert that the bitmap on `logo_img` was created from the path of the downloaded `ori_16.webp`. That means sharing helpers from the level-screen test, probably `openLaterLevel` and `original`.